The remote connect task that reads incoming peer commands is hard to follow. It compares the message type against bare numbers for push stub status, push camera time and camera upload status. Readers must look up elsewhere what each number means, and the values can drift from the shared command definitions. The constructor and the message reader also use parameter names with a stray "2" suffix, and one log call boxes an int by hand. Please make this class read clearly, using the project's named commands, with no change in behavior.

Right now `runTask` reads a four-byte message type and branches on the literals 1813, 1819 and 2021, then 53761 for the liveCtrl P2P command. The log text in each branch says what the number means: push stub status, push camera time and camera update status. The numbers themselves say nothing. The class already imports `PushStubStatus` and `PushCameraTime` from `ConfigMessage`, so it clearly uses the shared protocol types. Yet it still hard-codes the command IDs instead of taking them from `PeerMessage.UserCmd`, where the other code in the protocol probably gets them.

Nothing is functionally broken, so the need is readability and keeping one place that defines the command numbers. I'll import `UserCmd` and compare against `CMD_PushStubStatus`, `CMD_PushIPCameraTime` and `CMD_CameraUploadStatus`. Before I do, I have to confirm that those constants equal 1813, 1819 and 2021, and that they are compile-time ints. A mismatch would quietly send a command into the wrong branch, or into none. The camera time constant carries "IPCamera" in its name, and the upload one says "Upload" where the log says "update". Neither is a reason to reword the log strings here, so the log text stays as it is.

I'm leaving the 53761 branch alone for now. I'm not certain `UserCmd` defines a matching constant, and that still needs a look before I touch it. The four-byte reads, the 30000 timeouts and the buffer sizes of 4 and 8 also stay literal. They are transport details, not command IDs, and inventing names for them isn't part of this cleanup.

The parameters `fullPeerId2`, `sessionHandle2` in the constructor and `sessionHandle2` in `receiveMessage` have an unclear suffix. I'll rename them to match the fields they feed. In the constructor that means the assignments must go through `this.` so they don't assign a parameter to itself. They already do, so `this.fullPeerId = fullPeerId` and `this.sessionHandle = sessionHandle` stay correct. The `srcId` substring must now read the parameter `fullPeerId`. Either name points at the same string at that point, so the last 18 characters come out the same.

In `receiveMessage`, the parameter `sessionHandle` will shadow the field of the same name. The method only ever used its parameter, and callers pass the field anyway, so behavior is the same. I'll keep both `RecvData` and `RecvDataWithBuf` on the parameter. The `Integer.valueOf(size)` passed to `String.format` can become plain `size`. Autoboxing produces the same Integer, and `%s` formats it identically, so the log output doesn't change. Nothing outside this class should need edits. The signatures keep their types and order, and parameter names aren't part of any caller's contract.

A test should pin down that each command ID sends control down the same path as before. Feeding 1813 should read four more bytes and log the stub status. Feeding 1819 should read eight and log the camera time. Feeding 2021 should only log, 53761 should still hit the liveCtrl branch, and an unknown type should match none of them. A small check that the three `UserCmd` constants equal those literals would also catch a later renumbering. For `receiveMessage`, a stubbed wrapper can confirm that the length prefix and body are read on the passed session handle, and that the formatted log line is unchanged.